The base activity no longer declares a `getViewModel()` function; subclasses must now override a `viewModel` property. InventoryRangeActivity still overrides the old function, so it no longer builds. It needs to follow the new contract so the inventory range screen compiles again and keeps working as before.

Right now InventoryRangeActivity overrides `getViewModel()` and returns `viewModelLazy.value`. The layout binding's state is set by property assignment in `onCreate`. The base class now expects an overridden `viewModel` property, and the other activities are moving the same way. I'll override `viewModel` with a custom getter that reads `viewModelLazy.value`. I won't use an initializer. `viewModelLazy` is declared below the override, so an initializer would run during construction, before that field is set and before the activity is attached. The getter keeps the documented behaviour: the Lazy resolves on first read, and the base class and the binding share one AssetsViewModel.

For the binding, I'll call `setState(...)` instead of assigning `state`. RouteDetailActivity and CalteFenDetailActivity make the same switch, probably because the generated binding no longer exposes `state` as a settable Kotlin property. Nothing else in the class needs to change. A test should check that the base class's `viewModel` and the binding's state are the same instance, and that InventoryAssetsViewModelFactory builds it only once.